The gallery screen splits file names into "_" parts in two places, one for images and one for videos, and each place repeats the same rule: when the activity is opened with the "snap" extra, a leading "IMG_" is dropped and a "_" is put after the four-digit year. Keeping two copies invites drift between images and videos. The rule should live in one place so both lists group files identically.

Right now the image loader and the video loader each build `str[]` with the same inline expression. If the intent has the "snap" extra, `replaceFirst("^(IMG_)?(\\d{4})", "$2_")` strips an optional "IMG_" prefix and puts "_" after the first four digits. Otherwise the name is used as is. Then it splits on "_". Only the image path carries the explanatory comment. The video path has the bare expression. The parts are then used to build the "X/01/02"-style group key from `str[0]` and the first four characters of `str[1]`. If someone later changes the naming rule in only one spot, images and videos would group differently.

I'll pull the expression into a small private method on the activity that takes the name and returns the split array. The comment moves with it, and both call sites use the method. The logic stays exactly the same, including the `getIntent().hasExtra("snap")` check made on every call, so behaviour doesn't change. The existing edge cases carry over untouched: a name with no "_" still fails on `str[1]`, and a `str[1]` shorter than four characters still fails in `substring`, as before. Fixing that is a separate job. A test should check that "IMG_20240102.jpg" with "snap" gives "2024" and "0102.jpg", that the same name without "snap" splits on its own underscores, and that the image and video paths agree.